When the calendar view's context is not an Activity, for example a themed ContextThemeWrapper around one, tapping the action that needs calendar access crashes with a ClassCastException instead of asking for READ_CALENDAR. The request should still be made whenever an Activity can be found behind that context, and the tap should not crash when none can.

Right now the click handler checks whether calendarView.getContext() is an Activity and, if so, passes it to com.google.android.gms.internal.ads.i.p with the READ_CALENDAR permission. The else branch makes the same call with the same unconditional (Activity) cast. So whenever the view was inflated with a wrapping context, such as a ContextThemeWrapper or an AppCompat wrapper, that cast throws a ClassCastException. The branch meant for non-Activity contexts can never succeed.

I'll fix only the else branch. Starting from the view's context, I follow getBaseContext() while the context is a ContextWrapper and not yet an Activity. If the walk reaches an Activity, I make the permission request with it. If it reaches a context that is not a wrapper and still isn't an Activity, such as the base context beneath an application context, I skip the request and return as before instead of crashing. The Activity branch stays as it is. Tests should cover three cases: an Activity wrapped once or twice, which should trigger the request; a bare application context, which should do nothing and not throw; and a direct Activity, which should behave as it does today.